Activities register their Rx subscriptions by wrapping the whole chain inside an addDisposableKt(...) call. Long chains end up deeply nested and hard to read. The Zoom screen and the provider login screen should register their subscriptions in the trailing, chained style instead, with identical behavior.

Today ProviderLoginActivity passes the whole onSuccessfulLoginComplete chain to addDisposableKt as an argument. The success callback calls finish() whatever value is emitted, and the error callback only logs through Timber.e. ZoomTransparentActivity wraps its zoomRedirectService chain the same way. Every line sits one level deeper than it needs to, and the reader has to find the closing parenthesis to see that the subscription gets registered. Wrapping is the only thing wrong here. I would rather append .addDisposableKt() to the Disposable that subscribe returns, so registration reads as the last step of the pipeline.

This depends on an extension form of addDisposableKt on Disposable being reachable from DhBaseActivity. That probably lives elsewhere and still needs a look. Whether the argument form should stay for other callers also needs checking. The callbacks and scheduler composition stay exactly as they are. A test should confirm that the subscription is still disposed with the activity, that an emission still closes the screen, and that an error leaves it open.